The helper that builds a MaterialButton's background still runs on a set of project-local support classes for shapes, tinting, ripple colors, theme colors and padding. It reaches into shape drawable state directly and hands the result to the button through a non-public path. The rest of the app is moving onto the public AndroidX and Material Components APIs, and this helper keeps it tied to those one-off types. The helper should build and update the same background on the standard library classes, with the same layering, strokes, ripple, insets and padding as today.

Right now `updateBackground` builds three shape drawables from `shapeAppearanceModel`. The main one is `ft`, tinted with `backgroundTint` and optionally `backgroundTintMode`, and stroked with `strokeWidth`/`strokeColor`. The other is `cc`, a transparent layer whose stroke takes the theme's `colorSurface` when `useSurfaceColor` is set, or transparent otherwise. It layers them as `{ cc, ft }`, wraps that in an `InsetDrawable`, and wraps the result in a `RippleDrawable` with a white mask. To set a stroke it writes `state.strokeWidth`, calls `invalidateSelf`, and then compares `state.strokeColor` by reference before calling `onStateChange`. `updateTint` repeats the same block. Every piece comes from local packages: `StyledShapeDrawable`, `ShapeModel`, `ShapeModelHolder`, `DrawableTint.Api`, `ThemeColors.resolve`, `RippleColors.forRipple` and `ViewSupport.Padding`. It then hands the ripple to the button with `button.setInternalBackground`.

The need is consistency. The neighbouring code is being moved onto AppCompat and RecyclerView public types, for example `AppCompatActivity`, `AlertDialog.Builder` and `DefaultItemAnimator`, in place of names whose meaning is unclear. This helper should follow the same path. The direct matches are `MaterialShapeDrawable` with `ShapeAppearanceModel`, `Shapeable`, `DrawableCompat` for tint, `ViewCompat` for relative padding, `MaterialColors.getColor` for the surface color, and `RippleUtils.sanitizeRippleDrawableColor` for the ripple color. The local drawable's `initialize(context)` becomes `initializeElevationOverlay`.

I will use `setStroke(width, color)` on the Material drawable rather than copying the field-poking pattern. The library class keeps its state private, so copying the pattern is not an option anyway. The setter is the intended entry point, and it probably does its own change check and state refresh, which the hand-written reference comparison was imitating. That collapses four near-identical blocks, two in `updateBackground` and two in `updateTint`, into one call each. The comment about reference comparison stays; I should confirm it still describes what the setter does, or reword it.

The hand-off to the button is the riskiest part. I will call `button.setBackgroundDrawable(rippleDrawable)`. MaterialButton probably overrides that method and may treat an external background as an override of its own. I need to check what it does when the helper itself is the caller, so that the background is not flagged as user-supplied and tinting is not dropped. The casts in `getShapeDrawable` and `getStrokeShape` keep assuming the same structure. Index 0 of the ripple is the inset, which holds a two-layer `LayerDrawable` with the surface layer at 0 and the main shape at 1. The mask sits at index 1, or at index 2 if there are more than two layers. The mask is a `MaterialShapeDrawable`, so casting it to `Shapeable` holds. Both getters still return null before `updateBackground` has run.

Callers must change along with this class. Anything that passes a `ShapeModel` to the constructor or to `setShapeAppearance` now passes a `ShapeAppearanceModel`. Anything that reads `getShapeDrawable`, `maskDrawable` or `getStrokeShape` gets the Material types. The project probably uses the local shape classes elsewhere too; those uses need a look, but they are outside this class.

A test should pin down the behaviour as it stands. After `updateBackground`, the ripple has content plus mask. `getShapeDrawable(false)` has the configured stroke width and color, and the button's elevation and drawable state. `getShapeDrawable(true)` is stroked with `colorSurface` when `useSurfaceColor` is on and with transparent when it is off. `updateTint` re-applies a changed width or color to both layers. `setInsets` moves top and bottom padding by the inset difference and keeps start and end padding. Both getters return null on a fresh helper. Finally, the button's background must stay the helper's ripple after assignment and must not be treated as replaced.